The bytecode generators write JVM opcodes as bare numeric literals such as 88, 89, -103 and -89. Some carry trailing comments and some carry none, so the emitted instructions are hard to read and review and easy to get wrong. The opcodes should be written by name everywhere, with the generated bytecode left exactly as it is.

In MultiReference.render, the code restarts the provider and then writes the literal 88, with a "POP2" comment, to discard the value. It writes the same 88 again inside the loop over additional providers before each restart. Other generators follow the same habit. The negative values, such as -103 for ifeq and -89 for goto, are signed-byte forms that make no sense without a table. I'll write these through the named opcode constants in com.drabenix.xquery.codegen.ByteCode and import it here. I won't add private constants per class, because one shared table avoids duplicates and typos. The constants have to produce the same byte as the old literals, negatives included, so the emitted bytes must not change.

Other generators need the same conversion: StoreAttribute, NodeCompare, the empty, not-empty and single checks, Branch and LastCheck. For those, the old comments become redundant and can go. A test should compare the generated bytecode for a multi-reference expression before and after the conversion and find it identical.